The scripting accessors in the Camera component wrap every access to a script variable's camera as `((Camera) enter.camera)`, even though that field already holds a Camera. This happens in the getters and setters for enabled, renderDistance, fov, minimalDistance, renderPercentage, layer, ortho_diameter, dynamicResolution, targetFPS, minResolution, maxResolution, drUpdateDelay, incrementLimit and projection. The casts add noise across a long and repetitive block and suggest the field might hold something else. I want them gone. Script-visible behaviour must stay exactly as it is: the same values read and written, and the same error messages.

The Camera class registers a long series of anonymous get/set handlers that the scripting layer calls with a `Variable enter`. Each handler checks that `enter.type == Variable.Type.Camera`. It then checks that `enter.camera` is non-null. Only after that does it read or write a field such as `fov`, `layer` or `projection`, and every one of those accesses goes through an explicit `(Camera)` cast. The fields being touched are all declared on Camera itself, and the cast target is the enclosing class.

The need is readability, not a fault. `Variable.camera` is probably already declared with the Camera type; I'll confirm that at its declaration before relying on it. If it is, each cast is a no-op. It still clutters dozens of near-identical lines and implies that `camera` might be a looser type such as Component or Object, which misleads anyone reading or copying this pattern. Dropping the cast and writing `enter.camera.fov` directly says what the code actually relies on.

I'm keeping the change to removing the casts rather than restructuring the block. The repetition invites a helper, perhaps one that resolves the Camera from `enter` once and logs the null case, or a table of property accessors. Either would change how the error paths are organised and make review harder, and the goal here is a purely mechanical cleanup that provably keeps behaviour the same. A local variable per handler would also remove the casts, but it adds a line to each handler for no gain once the field type is already right.

The edge cases all remain as they are. Both the type check and the null check stay. Every `Core.console.LogError` message stays word for word, including the two styles: the enabled handler builds its message from `compName`, while the rest use the fixed "NS Error:" text. The `(int) value.float_value` conversions for renderPercentage, layer, targetFPS, minResolution, maxResolution and incrementLimit are real narrowing conversions, not redundant casts, so they stay. The null-boolean defaulting to false before assigning `enabled` and `dynamicResolution` also stays. The projection mapping is unchanged: a value of 1 selects Orthographic and anything else selects Perspective. I'm deliberately leaving the existing comments and control flow alone.

Nothing else should need to change. No signature moves and no new identifiers appear. If `Variable.camera` turned out to be declared as a supertype, the build would fail immediately, and the fix would be to reconsider rather than to widen this edit. I'll search the handlers for any remaining `(Camera) enter.camera` so the style ends up uniform and none slips through in the projection getter or the dynamicResolution setter.

For tests, the point is equivalence. For each property, a round trip through the scripting setter and getter on a real Camera should give the value back, covering both the Int and Float branches where they exist. The float-to-int properties should show truncation. Projection should map 1 to Orthographic and read back as 1, and map another value to Perspective and read back as 0. Passing a Camera-typed Variable with a null `camera` should still log the same error and not throw. A successful compile also confirms that the field type makes the casts unnecessary.